Every adapter that pulls a cached child view with ViewFinder.findViewCached has to cast the result by hand to TextView, ImageView or LinearLayout. The casts are noise and easy to get wrong. Callers should receive the type they assign to, with no explicit cast.

Right now ViewFinder.findViewCached probably returns a plain View, so every call site casts the result: FabAdapter for the logo, title and price views, and the same pattern in the bill history, order, coupon, shop grid, around-ring and message adapters and in ListPickerDialog. Making the method generic, something like <T extends View> T, lets the compiler infer the type from the assignment, so all those casts can go. The runtime behaviour stays the same: a wrong id still fails with a ClassCastException at the assignment. I am not adding a Class parameter, because that makes every call site longer again.

The ViewFinder change itself is outside this file, and its signature still needs a look. Call sites that use the result inline, such as the ((TextView) ...).setText calls in MessageAdapter, have no assignment to infer from. They keep their casts, and the lines that assign to a variable drop theirs.

A compile of the whole project is the main check. A small test should confirm that findViewCached returns the same cached child, already typed, when called again on the same row.